When a logged-in user opens the app through an intent that carries extras but no push notification (for example a "from" extra set by another app), it should start on the main screen just as a plain launcher start does. Such launches must not be treated as push launches.

The test already covers the normal path: after loginAsPatient() and launch(), the main screen shows MainFragment. The missing case is a cold start of MainActivity from an intent whose extras hold something unrelated to push, here "from" set to "other". I expect the startup code probably branches on whether the intent has extras at all, instead of checking for a real push payload. That would send this launch down the push-handling path, leaving the user somewhere other than MainFragment. I still need to look at that code and change it, in MainActivity or another file, so it only reacts when a push is really present.

In the test I want a realistic restart rather than simply delivering a new intent to the running activity. So I pause, stop and destroy the current controller, then build a fresh MainActivity with Robolectric.buildActivity, passing the intent with the unrelated extra, and call setup(). Then I reassign activity and assert screen(MainFragment.class). This pins down that unrelated extras do not change the start screen for a logged-in patient.